The password list adapter extends a base class with an unclear short name and fills its rows in a method called `j`, so nobody can tell what it does. It should use the recycler-view library's `BaseQuickAdapter` and its `convert` method, like the other adapters, so the code is readable and maintainable.

PasswordAdapter holds PasswordInfo rows and a TimeUpdateListener for deletes. Its `j(BaseViewHolder, PasswordInfo)` override puts the name into tvZhanghao and the password into tvMima, and it wires a click handler on tvCopy. The parent class name says nothing, and neither does `j`. I am moving the class onto BaseQuickAdapter and renaming the override to `convert`. The binding body stays exactly as it is. Keeping the cryptic superclass behind a helper would only hide the problem, and the `@Override` annotation already makes the compiler check that `convert` really matches the parent method.

DeviceInfoAdapter, DecibelAdapter and NewsAdapter need the same treatment. Callers also have to move from the short methods to the library names: `N` becomes `setList`, `R` becomes `setOnItemClickListener`, and `y` becomes `getItem`. PasswordActivtiy's delete confirmation should refresh the list through `setList`. Any other caller of PasswordAdapter still needs a look. A test should check that each row shows the account and password, and that copy still works. It should also check that a delete reaches the listener and the list refreshes without the removed row.